The copy detail screen builds its request token the wrong way round: it runs the stored token through `TokenUtil.encrypt`. It should match the copy and focus fragments, which now decrypt it, so requests carry the expected value. The back and works click handlers should also be callable from within the package.

Right now `getToken` reads "token" from `PreferenceUtils`, with an empty-string default, and passes it through `TokenUtil.encrypt` before returning it. `CopyFragment` and `FocusFragment` are moving to `TokenUtil.decrypt` for the same stored value. So this activity would be the odd one out, and its requests would probably carry a token the server no longer accepts. I switch the call to `decrypt`. The empty-string default stays, so logged-out requests still send something. I should check that `decrypt` handles an empty string without throwing, and the comment above it, which still says "encrypted", needs rewording.

`onBackClick` and `onWorksClick` are currently private. Like the handlers in `LoginByPhoneFragment`, I relax them to package-private. That is probably so a listener class or a test in the same package can invoke them, instead of making them public. The logged-out branch of `onWorksClick`, which shows `loginHintDialog`, stays as it is. A test should pin down that `getToken` returns the decrypted stored token, and what it returns when no token is stored.